When an MTEXT entity in a DXF gives its direction as an x-axis vector (group codes 11/21, which is how AutoCAD usually writes it), the reader ignores it, so the text's rotation comes out wrong. The rotation should follow whichever of the angle (50) or the x-axis vector appears last. The vector need not be unit length. Separately, text containing a line break or a caret should be written the way DXF encodes them ("^J" and "^ ") and decoded again on reading, so that it round-trips unchanged.

The existing MTEXT test takes its rotation only from group 50 and expects 0.5 back. Probably the MTEXT reader handles 50 and has no case for 11/21. A file written by AutoCAD usually carries the direction vector instead, so such text would read back with the wrong angle, often 0. DXF settles which of the two wins when both are present: the last one. I make the later one in the stream count, because that matches a simple reader that overwrites the value each time it meets either code. It also avoids giving one source a fixed priority that a file could contradict.

Because 11 and 21 arrive as separate codes, I need to hold the x and y parts until both are known. Then I turn them into an angle with atan2, so length does not matter: (0, 2) must give π/2, not anything scaled. A zero vector has no direction and probably should leave the rotation untouched. I extend the existing hand-made DXF to hold 50 = 0.5 followed by 11 = 0, 21 = 2, and assert π/2. That pins down both the "last counts" rule and the handling of a non-unit vector, while the contents, attachment and location assertions stay as they are.

In the same pass, text round-tripping needs caret escaping. The writer should emit a newline as "^J" and a literal caret as "^ ", and the reader should decode both. The database round-trip test writes "K1+200\n^" and expects exactly that string back. Decoding must handle a caret at the very end of the value without failing.